League checks in the live playlist fragment compare the league id against bare integers. Golf is detected with 29, and the college football, men's and women's basketball branches in the team-logo and team-name helpers use 1, 5 and 6. Other screens have the same habit, including roster lists, FTUE team labels, schedule ranks, Rundown requests and promo labels. Nothing in the code says which league a number means, and a renumbering or typo would slip through unnoticed. These comparisons should refer to the shared league definitions by name, with no change to how anything behaves.

In LivePlaylistFragment, isGolf is computed twice as 29 == leagueInt. One copy is in the delayed tracker-button logic, which picks R.string.view_leaderboard. The other is in the launch path that checks golf and MMA before the generic game route. onTeamLogoFinish switches on 6, 1 and 5 to set the NCAA women's basketball, football and men's basketball short abbreviations. The team-name builder switches on 5 and 6 to add the men/women suffix. MMA detection right next to these already goes through Constants.isNativelySupportedMMALeague, and the unknown fallback uses Constants.SPORT_UNKNOWN. The league ids are clearly meant to live in Constants, and the bare numbers are simply leftovers.

I'm swapping each literal for its named constant in place: SPORT_PGA for 29, SPORT_AMERICAN_FOOTBALL_COLLEGE for 1, SPORT_BASKETBALL_COLLEGE_M for 5 and SPORT_BASKETBALL_COLLEGE_W for 6. I could add isGolf/isCollege helpers, but that changes the shape of the when branches for little gain. A direct substitution keeps this a pure rename that is easy to check. Kotlin when branches accept const vals, so the switches keep their exhaustiveness semantics. I still need to confirm that each constant really equals the literal it replaces. Constants is probably already imported here because of SPORT_UNKNOWN. The Rundown request manager needs a new import.

The same pattern appears in the roster data list, FtueTeam label builders, ScheduleEventUiModel ranking, RundownRequestManager and the promo team view holder, so I'm converting those too. In the promo holder, some soccer ids such as 32, 35, 3117131 and 39 may stay literal if I don't find a matching constant right away. That's acceptable as long as behaviour is identical. A test should pin down the mapping: golf league id gives the leaderboard text, and ids 1, 5 and 6 give the right abbreviation and suffix, so any drift in the constants shows up.